The analytics event type in app.ui4 is called AnalyticsEvent2. The name says nothing about what the type is, and the suffix makes it hard to find and easy to confuse with other event types. Give it a clear, descriptive name across the codebase, with no change to which events fire or when.

In BalanceDetailNavAction the handler navigates to the balance detail screen first. It then calls AppHelpers.emitPair with the "currency-symbol" key and the asset name from BalanceOverview, passing AnalyticsEvent2.NavigationWallet as the event. Several other places reference the same enum: the welcome screen, the KYC screens, the profile, the bank-gateway deposit result handler and the ClickRouter. They use it through emitPair, trackEvent, and DrmProviderFactory.emitPair. The only problem is the name.

I am renaming the type to TrackedEvent in place and keeping its constants as they are, for example NavigationWallet. That way each call site only changes its import and its qualifier, and the navigate-then-emit order stays the same. I'm not adding a typealias or a deprecated shim, because a leftover alias would keep the old name in circulation. I still need to check the remaining files for references, including any reflection or string use of the class name. A test should confirm that the balance-detail navigation still emits NavigationWallet with the asset name.